The SSE event processors for messages, reactions, polls and the supervisor talk to the storage layer through names that do not agree with each other. One message identifier is spelled differently depending on the caller. The skip-messages store is keyed by the chat state id, yet its argument is called a chat id. A chat state exposes two different ids. This makes it easy to pass the wrong identifier without noticing. I want these call sites to use one clear, consistent vocabulary for chat ids, chat state ids and message ids, with each event still handled exactly as it is now.

Today `MessageEventsProcessor` handles auto-deletion start, skipped messages, read confirmations, message create, delete and update, drafts, and batched messages. Across them it calls into `messagesDBSource`, `chatStateDBSource`, `unreadMessagesManager` and `messagesSaver` using parameter names that blur what each id is. `saveSkipMessages` takes `chatId = chatStateId`, and only the comment beside it says the value is really a chat state id. `GlobalMessageIdDto` is built here from `chatId` and `messageId`, while the reactions processor builds the same type from `roomId` and `globalId`. The chat state is reached through `chatState.id` in the not-saved and draft paths but through `chatState.internalId` when building `SavingApiMessageDto`. `isSecretChat()` is called as a function.

The root cause is naming drift in the storage and DTO layer, not a logic bug. So I want the names themselves to state which id is meant. The chat state becomes `chatStateId`, everywhere sourced from `internalId`. A message inside a chat becomes `messageInChatId`, and the auto-delete targets become `globalMessageIds`. Where the unit matters I want it in the name, as in `initTimeInMillis`. Saving and updating should take `chatStateId`, `apiMessage` and `canBeOutdated` instead of `internalChatId`, `message` and `outdatedAllowed`. I could fix only the misleading skip-messages call and add comments elsewhere. But the reactions and poll processors call the same sources, so one vocabulary across all of them is the only way the mismatch stops coming back.

A few spots are more than renames and need care. The read-confirm path now passes `payload.counter.toInt()`, so the DTO field is an `Int` while the payload carries something wider, probably a `Long`. I should check what range the counter can really reach, because a silent narrowing would corrupt read state. The draft path now passes `draft.formatting.orEmpty()`, so a draft with no formatting is stored as empty rather than null. I need to confirm readers of the draft treat those two the same. Moving from `chatState.id` to `chatState.internalId` is only safe if both referred to the same key. That needs verifying before I rely on it, since drafts and not-saved messages would otherwise land under a different chat state.

The control flow must stay as it is. An undecryptable secret chat still records not-saved messages, or leaves the draft untouched, and returns early. A missing draft, or one that converts with no message, still clears the stored draft. The draft event is still emitted after both the update and the delete. Skipped positions still collapse into a set per chat.

Several other places have to move in step. `ReactionsEventsProcessor` switches to `chatId`/`messageInChatId` and to `ReactionDto(internalMessageId, symbol, userId)`. `PollEventsProcessor` passes `statistics` and `myVotes`. `SSESupervisorHandler` reads and writes `failedProcessedEvent` as a property, and it calls `groupEventsConfirmationManager` with `groupId`/`eventId`. The sources, DTOs, chat state entity and converters behind these calls must be renamed to match, and any other callers need a look.

Tests should pin down the ids, not the names. The skip-messages call must receive the chat state's internal id. Read confirmation must build the global id from the group id and the message id, with the counter carried through unchanged. The not-saved path must use the account id and the internal chat state id. A draft without formatting must be stored as empty. The supervisor must still store a failed required event and replay it once, clearing it before the retry.